The exclusive-product filter header no longer lines up with the code it calls. Its view models and filter items now expose state through accessor functions and a renamed selection property, and the benefit-filter lookup helpers have been unified, so this view holder (and the sibling filter headers) no longer build. The goal is for the exclusive header to compile against the current APIs. Sorting, the sold-out toggle, GA tracking and benefit-filter toggling must behave exactly as they do now. Nothing should change for users; it is purely a reconciliation task.

The exclusive filter view holder reads and writes view-model state as plain properties. It uses `exclusiveModel.requestProduct.status` for the sold-out checkbox, `viewModel.sortPosition` and `viewModel.requestProduct.sort` for the sort spinner, and `viewModel.ga` for tracking. For the benefit tags it calls two top-level helpers: `findFilterInBaseList(filterVm.historyFilterList, code)` to see whether the code is already in the history, and `findFilter(filterVm.discountAndBenefitList, "benefits", code)` to fetch the item to toggle. It then flips that item's `selected` flag. None of these shapes match what the neighbouring code now declares, so the file has to follow.

The cause is drift at the declaration side. The view model used here now offers `getRequestProduct()`, `getSortPosition()`/`setSortPosition()` and `getGa()` instead of Kotlin-style properties. The benefit filter item's flag is now `isSelected`. The lookup helpers have been folded into receiver-style `findFilter` calls: one takes only a code on the history list, and one takes a key and a code on the discount/benefit list. The separate `findFilterInBaseList` import then has no purpose. The sibling holders for sale, new/sub, search and category get the same treatment. Some of them go the other way, for example reading `historyFilterList` as a property or setting `selected` on spinner data. So each call site has to match its own receiver rather than follow one blanket rule.

I am choosing to adapt the call sites rather than add property shims or keep the old top-level helper as an alias. A shim would leave two spellings for the same state, and the other holders are already moving to the new forms. I am keeping the spinner-building code's `selected = true` as it is, because that sets a field on the spinner data, not on the benefit filter, and it still matches that class.

The behaviour has to carry over exactly, and the lookups are where it could slip. The history lookup must still match on code alone, as `findFilterInBaseList` did. The benefit lookup must still require the "benefits" key and return null when the code is absent, so the early `?: return` still leaves the icon and history untouched. The add and remove branches keep their order: update the history, recompute the aggregations, then dispatch `onClickOptionFilter` with `FilterRootType.EXCLUSIVE`. Replacing the status list with an empty list, or with one holding only "01", keeps dropping any other status codes, exactly as now. The sort click still returns early when the position is unchanged. It still indexes `sortList`, which can be stale if sortInfo was empty on the last bind, and that stays as it is. `setSortPosition` must be a plain store, with no side effects that the old property assignment lacked.

I also need to check that the accessor functions return the same live request object rather than a copy. Otherwise writes such as `getRequestProduct().sort = ...` and `getRequestProduct().status = ...` would be lost before `postExclusiveProduct()` reads them. That is probably the case, but it is worth confirming where the view model is declared. Likewise, `getGa()` should hand back the same tracker instance.

For tests, I would cover a few cases. Toggling a benefit code that is absent from history should add it, set `isSelected` and call `onClickOptionFilter` with true. Toggling it again should remove it and pass false. A code missing from the benefit list should cause no calls at all. Clicking the sort item at the current position should neither track nor post, and a different position should update the sort code and post once. Tapping sold-out should alternate the request status between empty and only "01". A rebind should then show the checkbox from the request status.